The message screens (folder pages, actions such as delete, spam, restore or resend, and the unread count), the contact section's follow and unfollow buttons, and the app's current language cannot be obtained from the app's use-case registry. View models need to get them there, as they get every other use case.

The UseCases interface today exposes things like carriers() and itemSearch, but nothing for messages, following a dealer's account, or the running language. I plan to declare factory functions for each, matching the style of carriers(). The message use cases must share one MessagesRepository built from the notification repository. The unread count is whatever the last folder load counted, so a fresh repository per call would never see that count. I keep that repository as a private val in UseCasesImpl. Follow and unfollow just delegate to the existing followDealer() and unfollowDealer(). I still need to confirm that unfollowDealer() really returns DealerStatusUseCase, since the two return types differ. I also need to confirm that getSessionStore() yields the Configuration2 that LanguageUseCase expects.

Every other implementation of UseCases, probably including test fakes, now has to provide these members. MessageActionsViewModel.getSelectionLimit will read messageCount().getMessageCount() in place of settings().getSelectionLimit(), so I should check that this is the value the selection logic expects. A test should check two things. After messages() loads a folder, messageCount() reports that load's count, which proves the repository is shared. And languageUseCase() returns the configured language code.